Splitting a fixed-size card pile goes wrong when the pile is not full. The new pile gets the empty slots above the top card as nulls, and the original pile's card count is never lowered. After a split, both piles should hold exactly the right cards and report the right sizes.

Right now `split` in `CardPileFixedSize` walks from `index` to `mCards.size()`, which is the full capacity and not the number of cards held. Every slot past the top card, empty ones included, goes through `putTopCard` on the new pile, so the new pile probably fills up with nulls. The range check also tests `index` against capacity, so an index above the last real card but below capacity still "splits". `mCurrentSize` is never updated, so the source pile keeps claiming cards it no longer has.

I'll bound both the check and the loop by `mCurrentSize` and set `mCurrentSize = index` after moving the cards. Because the loop bound reads `mCurrentSize` each time, I need to confirm that `remove(i)` only clears the slot and neither changes `mCurrentSize` nor shifts the cards above it. Otherwise the loop would stop early or skip cards. The new pile still gets the source's capacity. A test should split a partly filled pile and check three things: the new pile holds only the moved cards and no nulls, the source size equals `index`, and an index at or past the card count returns an empty pile and leaves the source unchanged.